The practice screen no longer builds against the current shared base fragment classes. Their lifecycle hook, view lookup helper and presenter factory now go by different names, and the subject-three fragment exposes its load-state flag under a new name too. The practice fragment needs to follow those names so the app compiles again. Its tab pager and subject-three hand-off should behave exactly as they do today.

PracticeFragment extends UIBaseFragment2<PracticePagerAdapter>. It still overrides initViews, calling setContentLayout before super. It binds tab_group and viewpager through findView and supplies its PracticePagerAdapter from createAdapter. In getSubjectThree it clears SubjectThreeFragment's needRefresh, sets isLoading, and forces setUserVisibleHint(true). The base classes now call their setup hook onInit, their lookup helper findViewById, and their factory createPresenter. The other fragments (VipHomeFragment, SubjectFourFragment, AnswerFragment) are moving to these names the same way, so a local alias or shim would only hide the drift. I'll rename the overrides and calls directly. I'll keep setContentLayout ahead of super.onInit(), because the base probably inflates that layout there, and initPager has to run after it.

The flag is the delicate part. SubjectThreeFragment now has dataLoaded where needRefresh used to be. Setting it to false before the visibility hint probably makes the fragment treat itself as not yet loaded and fetch again. I still need to read how SubjectThreeFragment tests that field, to confirm the meaning matches what needRefresh = false achieved. A test should check that getSubjectThree returns the third fragment with dataLoaded false and isLoading true. It should also check that both tabs and the pager are bound once onInit finishes.